The display-mode type used by the 12-cell pattern view is named AltDisplayMode. The name suggests a secondary or alternate variant and does not match how central it is: the view and the gesture-creation screen both use it as the main display state. It should be renamed to a plain, descriptive name and used consistently in every caller, with no change in behaviour.

Today CreateGesture12PasswordActivity imports AltDisplayMode. In setStage it resets patternView to Correct and switches it to Wrong for the ChoiceTooShort stage before resetWrongPatternDelayed. LockPatternView_12 stores the mode in a field, sets it to Correct at init and when a pattern starts, and exposes setDisplayMode and setPattern, which take the type as a parameter named altDisplayMode. The prefix carries no meaning I can find, so I am renaming the type to DisplayMode and the parameters to mode, rather than keeping an alias. An alias would leave two names for one concept.

This is a pure rename. The Correct, Wrong and Animate constants keep their names. The Animate branch still throws when the pattern is empty, and the pattern-check path still sets Correct or Wrong as before. The enum's own file and any other callers must move together, or compilation breaks. AltPatternListener also carries the prefix, but I am leaving it for now. There is no new behaviour to test. A successful build, plus the existing checks for the too-short pattern showing Wrong and the empty-pattern Animate exception, should be enough.